In the Shorts bottom sheet, the video's height while the sheet is open or being dragged depends on a layout that no longer matches the one that ships. The tests hide this because they force their own sheet and anchor sizes. With the real layout, the video should stay visible above the open sheet and fill whatever space the sheet leaves. While the user drags, the video should shrink smoothly from full height as the sheet rises. The tests should check this against the shipped layout as inflated, not against sizes the tests set themselves.

The controller sets the player's video height from the sheet geometry. When the sheet is closed, the video takes the full root height with CENTER gravity. When the sheet opens, it uses TOP gravity and a height taken from the anchor view and the sheet's collapsed offset. The current test pins this down only in an invented setup. It makes the root 1400 high, the sheet 1000 and the anchor 800. It then expects 800 - (1000 - 600) on open and, after setExpanded(true), |800 - 400 * 0.5| = 600 at slide offset -0.5. Those numbers come from the overridden heights, not from the real layout. So the test never shows what happens when the sheet and anchor are sized by the shipped XML. With that layout, the anchor-based formula probably gives a height that does not leave the player visible above the sheet.

I want the height to come from what is actually on screen: the root height minus the part of the sheet that has risen. When the sheet is open, that is root minus sheet.getHeight(). While sliding, it is root minus sheet.getHeight() * (1 + offset). At offset -1 this gives the full root height, and at 0 it gives root minus the whole sheet. This does not depend on the anchor view's size, which is where the mismatch enters. The existing sentinels stay as they are: a hidden sheet still reports -1 from onSlide, and a collapsed sheet still counts as hidden.

The edge cases are the ends of the range and the sign of the result. The sheet must be shorter than the root, so the video height at full open stays positive. The value must fall strictly at each step as the offset rises, or the video would jump instead of shrinking. The slide path also has to respond when the behavior reports a drag. The test puts the sheet's BottomSheetBehavior into STATE_DRAGGING through its accessors, whose short names are unclear. It no longer relies on setExpanded. I still need to check whether the controller's gating should change to match.

The test setup should inflate shorts_bottom_sheet and lay it out at 1080x2000 without touching any child heights. On reset it should expect 2000 and CENTER gravity. On open it should check that sheet.getHeight() is below 2000 and that the player height is 2000 minus that, with TOP gravity. For the drag, it should step the offset through -1, -0.75, -0.5, -0.25 and 0, check the formula within a small tolerance, check that the height falls at each step, and check that it ends above zero.